The test classes' Javadoc comments open with internal journey codes like "J35:", "J36:" and "J13:". Those codes mean nothing to someone reading the tests, and they go stale as the numbering changes. The comments should describe only what each test covers, in plain words, so the documentation stays readable and doesn't depend on a tracking scheme that lives somewhere else.

In RegisterLockTest, the class Javadoc says "J35 and J36: registering a door lock, a lever lock and a mini lock from Home's "+"". The method comments start with "J35:" or "J36:", including the ones on leverLockIsRegisteredInANewGroup and miniLockIsRegisteredInAGroupPickedFromTheList. The prose after each prefix already says what the test checks, so the codes add only an outside reference. The same thing happens in GroupsTest with "J13:". I'll strip the prefixes and capitalise the first word that's left, so each comment still reads as a sentence: "Registering…", "A new place…", "A lever lock…", "A mini lock…".

I could have swapped the codes for a descriptive tag or a link, but the descriptions are enough and anything else would just be another thing to keep in sync. One comment mentions two codes ("J35 and J36"), so that one needs rewording rather than a blind deletion. This only touches comments, so no code changes and nothing new to test. The existing tests, like the "Locked" state checks, should behave exactly as before. I'll also search the other test classes for leftover "J" prefixes so the cleanup stays consistent.